The class that publishes video and audio format details to the page as "metadata" events no longer fits the player's listener wiring. Its declared listener roles, its constructor's dispatcher parameter, its logger type and its calls for the selected track index use older types and method names that the rest of the player has moved away from. So it cannot be registered with the player's listener set or driven from it. It needs to plug into the current listener contracts again, with unchanged behaviour: format details still go out only under the same conditions, and each update is still merged into the last one sent.

Right now MetadataTrackListener declares itself as a PlaybackEventListener and an ExtractorAssetList. Its constructor takes a PlayerEventDispatcher, and it uses a logging.EventLogger. It reads the current selection through getSelectedTrackIndex on ExoMediaSource. The surrounding code has moved on. PlayerListenerSet keeps its core listeners in a list typed as playback.PlayerStateListener. It reaches into this class for eventTrigger, listener and eventLogger, and it calls notifyListeners on the logger. The driver now works with the player.events2 types. With the old interfaces this class simply doesn't type-check against those collections or callers.

The fix I want is to swap the contracts rather than add adapters. I'll implement playback.PlayerStateListener, which covers onPlayerError, onPlayerStateChanged and onVideoSizeChanged, with onRenderedFirstFrame as an optional default. I'll also implement ui.MetadataListener, whose single onTracksChanged hook is where the track formats get re-read. The constructor parameter becomes PlayerEvents, already imported from ui.player. The logger import moves to player.events2.EventLogger. Selected-track lookups become getSelectedTrack(0) for video and getSelectedTrack(1) for audio. A wrapper layer would only duplicate the dispatch that PlayerListenerSet already does.

The emitting logic stays as it is. Video only publishes when there is more than one track and the selection is not negative. Audio publishes when there is more than one track. Both build on lastMetadata when one exists. I still need to check a few things: that the fields PlayerListenerSet reads (eventTrigger, listener) are declared with matching names and types, and that every method the new interfaces require has a body here. I also need to confirm that ExoMediaSource really exposes getSelectedTrack. A test should register the listener with PlayerListenerSet and check that a track change with a single video track emits nothing. It should also check that multiple tracks with a valid selection produce one metadata event, merged with the previous one.